When tests drive the app through the launch helper, the content providers declared in the manifest never come into being, unlike on a real device, where the system creates them when the process starts. Any app code that relies on a provider being registered behaves differently under test, or fails. The helper that fetches the next started activity also relies on a Robolectric accessor that is deprecated or gone in current versions. Launching should bring up the manifest's providers as Android would, and following activity starts should keep working.

Right now `launch` builds a launcher intent (or takes the caller's), resolves the activity class and hands off to `next()`. `next()` gets the pending start from `ShadowApplication.getInstance().getNextStartedActivity()`. No step registers the providers from the manifest, so a ContentResolver call against one of the app's authorities, or any initialisation that a provider's onCreate would do, has nothing behind it. The static `ShadowApplication.getInstance()` is also the old way to reach that shadow. `Shadows.shadowOf(RuntimeEnvironment.getApplication())` returns the same started-activity queue and is the supported route.

I'd rather not hard-code a list of provider classes. Instead I ask the package manager for the app's package with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, using its class name and authority. That way the manifest stays the only source of truth. If `providers` is null, I return early. A class that cannot be loaded, or a missing package, becomes an IllegalStateException, so the test fails loudly instead of running half set up. The package name is a literal here, which needs to match the manifest. One gap stays: on a device, providers are created before Application.onCreate, but here the application already exists by the time `launch` runs. So code that depends on that order still needs a look.

Providers have to be in place before the first activity starts, so the setup runs at the very top of `launch`. If one test calls `launch` twice, providers would be set up again. That is probably harmless, but it's worth checking. A test should launch the app and then resolve one of the manifest authorities through the ContentResolver, and it should also confirm that the splash screen still moves on to the next activity through `next()`.